Editing an approved member does not save. Pressing update never sends the request, even when every field is filled in. Picking a different country, state, city, access level or designation is ignored whenever the member already had a value for it. If the member has no country yet, the country list never loads, so there is nothing to pick. Choosing another state can also leave duplicate cities in the list. The edit screen should load the member's current values, record whatever the admin changes, and save the result, so admins can correct member records.

In the edit-member fragment, each dropdown loader does one of two things. loadCity, the state and country loaders, the access-level loader and the designation loader attach an OnItemSelectedListener only when the matching id (strCityId, strStateId, strCountryId, strAccessId, strDesignationId) is empty. Otherwise they only call setSelection on the entry whose id matches. For a member loaded from the server those ids are almost always set. So no listener is ever attached, and a later pick changes what the spinner shows but not the id that gets submitted. State is the worst case: without the listener, getCity is never called again, so the city list stays tied to the old state. I want both behaviours. The listener should always be attached, and the preselect should run in addition whenever an id is held. I'll turn the if/else into an unconditional block followed by an `if (!TextUtils.isEmpty(...))` preselect. That keeps the existing loop structure intact.

Attaching the listener always has a knock-on effect. Every state change now calls getCity again, and the state loader can run more than once. The response handlers append to cityList and stateList without clearing them, so entries would pile up and the name lookups would find stale matches. I'll clear each list just before filling it from the JSON array.

The designation code has two outright bugs. The listener assigns the picked item's text to strDesignationId, then searches designationList for a match against strDesignationName, which still holds the old name. The picked text belongs in strDesignationName, and the id lookup then works as intended. The preselect compares getDesignation() against strDesignationId, a name compared with an id, so it never matches. It has to compare getId().

The save path is why nothing is ever sent. Every branch of onClick guards callUpdate with `!TextUtils.isEmpty(strDesignationId) && strDesignationId == null`. A string that is not empty cannot also be null, so the condition is always false and control always goes to the else branch. I'll change all of these to `!= null`. The null check is redundant after isEmpty, but it is harmless, and keeping the expression the same across all the branches makes the change easy to check. Separately, in the branch where the deactivate box is clear, strPinNo is never read from the pin field before it is tested. I'll read it there, the same way the other path probably does. That still needs a quick look.

The country fetch is the last piece. getCountry() currently sits inside the block that runs when the member details include a country id, next to the progress dialog. A member without a country therefore never gets the country list. I'll move the call out of that block so it always runs, and leave the dialog where it is. The unapproved-member edit fragment uses the same listener-only-when-empty pattern and the same conditional getCountry call, so it needs the same treatment: listeners always attached, preselect when an id is held. There it also means dropping the line that nulled strStateId after the preselect, since that line existed only to attach the listener on a second load. Its update guards probably need checking too.

One edge case remains. A Spinner reports its initial selection after an adapter is set, so the listener fires once on load. With the preselect applied, that report should carry the member's current entry and write back the same id. A test should open the edit screen for an existing member with country, state, city, access and designation set, and check that each spinner shows those values. It should then pick a different state and check that the city list has no duplicates, change the designation, press update, and assert that the request is sent and that the stored record holds the new ids and the pin. It should also cover a member with no country, where the country list still has to load.